The object handed to ValueCallback.getValue is called KeyframeBuilder, but it builds nothing. It is a reused holder describing the current frame: start and end frames, start and end values, tangents and progress. The name misleads anyone who overrides getValue. The type should be renamed so its name says it carries per-frame information, and the public override signature and docs should use that name.

Right now ValueCallback owns one KeyframeBuilder instance and refills it through setValues on each getInterpolatedValue call. setValues returns this, so the result goes straight into getValue, the method subclasses override. The holder is only ever filled in and read. It never produces a keyframe, so "builder" suggests the wrong thing to whoever writes an override. I'm renaming the class to FrameInfo. I could leave the class alone and only rename the parameter, but the type appears in the public getValue signature, so a parameter-only fix would leave the misleading name in every override.

The class moves with the rename. setValues now returns FrameInfo<T>, and I keep its library-only restriction. In ValueCallback, the field, the getValue parameter, the javadoc @param, and the note about not keeping the reference all change to the new name. The rule against keeping the reference stays, because the instance is still shared across frames. Every existing getValue override, in the library, samples and tests, probably still names KeyframeBuilder, and I need to find and update them all. A compile-level check that an override taking FrameInfo receives the interpolated start and end values and progress would cover this.